The photo-picker's media sync callback is written against the single-letter reactive types `c.bh` and `c.cx`, and nobody can tell what those are. Express it in RxJava's own names so the code reads and maintains like the other reactive code in the app.

Today ImageSyncOnSubscribe implements `bh.a_2` and casts the incoming object to `cx<? super Object>` before calling emitSync. emitSync runs PhotoPickerHelper.syncMediaStore synchronously, then emits one null. From how PhotoPickerHelper.syncPhotos drives it, `bh` behaves like Observable, `a_2` like its OnSubscribe, and `cx` like Subscriber. The names say none of that, so every reader has to work it out again. The plan is to move to `rx.Observable.OnSubscribe` and `rx.Subscriber` and keep the body unchanged.

I'll stay with the raw OnSubscribe and `call(Object)` plus the cast, not a typed `OnSubscribe<Object>` like CityListOnSubscribe. That keeps the change a pure rename. The callers need to move with it. PhotoPickerHelper becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new EmptyCallback())`. EmptyCallback becomes an `Action1`. The sibling location, city, and presenter classes get the same rename. Any test should check that exactly one null is emitted after syncMediaStore returns. The lines here don't show whether onCompleted follows, so that still needs a look.